When an uninstall-tracking token arrives before anyone is signed in, it is lost. Only a "pending" marker is remembered, and nothing ever sends the token later. AppsFlyer therefore never receives it for that install. The token should be delivered once a user logs in.

Right now updateUninstallToken checks UserSession for a current user. If there is none, it sets a boolean pendingUninstallToken and returns. That skips both the AppsFlyer updateServerUninstallToken call and fetchFcmToken. The boolean records that something was missed but not what it was. So even a later caller could not replay the token. To replay it, I need the token itself. I'll turn the field into a nullable String that stores the token while no user exists. It gets cleared as soon as a real update goes through, so a stale value can't be sent twice. A small public method replays the stored token through updateUninstallToken when it is non-null. Going back through the same path keeps the user check and the FCM fetch in one place.

LoginManager has to call the new method right after the session and user ids are set on a successful login. That location probably fits. The call needs a Context, and mAppActivity may be null there, so I still need to check whether AppsFlyer tolerates a null context. There is also a possible race: a token arrives while the user session is still being established. A later token should always overwrite an earlier one. Tests should cover four cases. With no user, the token is held and nothing is sent. After login, the held token is sent once. With a user present, the token is sent directly. Calling the send method with nothing pending does nothing.